Some SDK singletons survive from one test to the next. RxBus, AccountStore and AppAccountStore are not cleared between tests, so listeners or accounts from an earlier test leak into later ones. Individual test classes have to clear them by hand. Every test should start from a clean state without extra per-class work.

SdkTestBase already clears singletons in its setup through its reset helper. It handles DaoHelper's instance and daoSession and DialogStack's instance, but not the RxBus instance or the two legacy account stores. Because of that gap, GiftTest has its own @Before that nulls RxBus.instance by reflection, so that fragment lists from an earlier test stop listening. AccountPickerTest has a combined @Before/@After that nulls the instance fields of AccountStore and AppAccountStore, because those stores read their SD-card file only once. Any other test that touches these singletons and lacks its own copy of this code probably inherits stale state.

I will add the three classes to the base reset list, next to the existing DialogStack reset and before the stub server and activity start. Then I will delete the hand-written reflection hooks and their now-unused imports in GiftTest and AccountPickerTest. The base resets during setup, so AccountPickerTest's cleanup after each test goes away. That is acceptable because the next test resets first anyway. The existing gift and account-picker tests should still pass, which shows the shared reset covers what they did locally.